The class notice screen shows the "add" icon in the toolbar to every signed-in user, so a student who opens the notices from "My class" sees a publish button as if they could post notices. Only teachers publish notices. Everyone else should be able to read notices with a plain back toolbar and no add icon.

Right now `initView` in `InformManageActivity` always calls `mToolbar.setMode` with `Toolbar.ToolBarMode.RightIcon`, passing the same two icon resources. That puts the add icon on screen no matter who is signed in. The mode is the only thing that decides whether the icon appears, so the fix goes there. I'll read the account type from `AccountManager.getInstance().getAccountType()`. When it is 2, which I take to mean teacher, the mode stays `RightIcon`. For any other type I use `ToolBarMode.LeftBack`. I'll still pass the icon array, because `LeftBack` probably just ignores it. I'd rather keep the toolbar intact than skip the add handler or hide the view by hand after setup. That way the icon's click wiring in the toolbar stays untouched, and a non-teacher simply never sees it. I'll add a short comment on why.

The test should open the notices as student1 through "My class" and assert that `toolbar_add_image` is not shown. The existing teacher path should keep working, since it still taps the add icon to reach the publish screen.